The user's settings do not remember whether favourites should be saved to the device calendar, and if so with or without an alert. They also do not remember whether the container's alternate (testing) menu is on. Both choices are lost between sessions, so users must set them again and again.

SettingsInfo is an ORMLite-persisted, Serializable settings record. It already stores toggles such as retinaSlidesWhenAvailable, retinaSlidesOptionSet and autoPlayAudio. It has nothing for the calendar preference or the container JSON testing menu. I am adding three fields. calendarFavsOption is an int, because the choice has three values: 0 means don't save, 1 means save, and 2 means save and alert. A boolean could not hold the third value. calendarOptionSet follows the existing retinaSlidesOptionSet pattern and tells "never chosen" apart from an explicit 0. containerJsonTesting is a plain boolean.

Other parts change with this. ConfigInfo gains suppressCalSync, which probably has to override the calendar option. Existing installs need their table upgraded so the new columns exist. A fresh record defaults to 0/false, which should read as "not set". Tests should persist and reload each of the three calendar values. They should also confirm that an upgraded database reads the new columns as defaults without failing.